The hoglin model's constructor and its leg animation in setRotationAngles carry noise that makes them harder to read than they need to be. There is an explicit no-argument super call, and each leg's swing formula multiplies by 1.0F and -1.0F. The model should read as plainly as its behaviour, so the next person can see at a glance which legs swing together. Rendering and animation must not change at all.

Right now Modelcustom_model's constructor opens with a bare super() call, and the compiler inserts that anyway. In the animation method, every leg rotation is written as MathHelper.func_76134_b(limbSwing * 1.0F) times either -1.0F or 1.0F, times limbSwingAmount. Multiplying by 1.0F is an identity in float arithmetic. Multiplying by -1.0F is exactly a sign flip. So I can drop the scaling from the argument and write the negative legs, leg1 and leg2, as a negated cosine times limbSwingAmount. leg3 and leg4 become the plain cosine times limbSwingAmount. The results are bit-for-bit the same, including when limbSwingAmount is 0, where every leg still rests at zero (possibly signed zero, which has no visible effect). This matches the comment already above these lines about leg1 and leg2 sharing a phase.

I'm not folding the head, hair and bone rotations into a shared helper. Only bone2 and bone3 have their own offset, and a helper would hide more than it saves. The 57.295776F divisor stays too. The only goal here is removing no-op factors, not restructuring the method. A test, if there is one, should check that for a few limbSwing and limbSwingAmount values each leg's field_78795_f equals what the old expression gave. It should also check that leg1 and leg2 are exact negatives of leg3 and leg4.